Deep links in the main activity misbehave in a few ways. After a configuration change or process recreation, the launch intent's link is navigated to again, which pushes a duplicate destination. A link that no destination in the navigation graph handles makes `navigate` throw, crashing on launch or when a new intent arrives. The Custom Tabs service bound when the activity starts is never released, so connections pile up across start/stop cycles. I want the launch link handled once, unknown links ignored quietly, and the Custom Tabs binding released when the activity stops.

Right now onCreate always launches a coroutine that reads `getDeepLinkUri(intent)` and calls `navController.navigate(uri)`. It never checks `savedInstanceState`. When the activity is recreated, the intent is still the original launch intent, so the same link gets navigated to on top of the back stack the NavController already restored. onNewIntent has the same navigate call. In neither place does anything check that the graph can handle the URI. `navigate(Uri)` throws if no destination matches, so any stray or malformed link crashes the app. I'm gating the onCreate path on `savedInstanceState == null`, and in both paths I'm filtering with `navController.graph.hasDeepLink(it)` before navigating. There is a `deepLinkHandled` flag, but I'd rather not build on it: I can't tell what else reads or sets it, and the saved-state check already says exactly what "first creation" means. onNewIntent doesn't get the saved-state check, because a new intent arrives while the activity is already running.

For Custom Tabs, the start-time block currently passes a fresh `CustomTabsConnection(context)` straight into `bindCustomTabsService` and drops the reference, so it can never be unbound. I'll keep the connection in a field, but only when `bindCustomTabsService` returns true. Unbinding a connection that never bound throws. Then onStop unbinds it and clears the field. I'm unbinding through `applicationContext` on the assumption that the `context` used for binding is the application context. That needs a look, because unbinding through a different context than the one that bound will throw. The SecurityException catch stays as it is.

Tests should pin down four things. First, recreating the activity with a deep-link intent leaves exactly one copy of the destination. Second, an intent with a URI the graph doesn't match neither crashes nor navigates, both at launch and via onNewIntent. Third, a matching URI in onNewIntent still navigates. Fourth, repeated start/stop cycles leave no leaked service connection.